The city search screen and its sibling city-picking screens are cluttered with casts that add nothing and with warning suppressions that hide nothing. This makes the code noisier and harder to trust. I want them cleaned up so the code compiles without those warnings, while the selected Regioncode still reaches the caller exactly as before.

In SearchCityActivity's item click handler, the selected element from adapter.getList() is cast to Serializable before it goes into the intent under "Regioncode". The handler also carries @SuppressWarnings("unchecked"). In the adapter's getView, each element is cast to Regioncode. The assignments and getName() calls would compile without the casts only if getList() already yields Regioncode, in which case the Regioncode casts are redundant, and the suppression appears to have nothing unchecked to cover. Once the Serializable cast goes, the Serializable import is unused too.

The risky part is putExtra. Today the cast pins the Serializable overload. Without it, the compiler chooses the overload from Regioncode's static type. I still need to confirm that Regioncode implements Serializable and not Parcelable as well. If it did both, the call would be ambiguous. If it were only Parcelable, callers that read the extra as Serializable would break. CityListByProvinceActivity uses the same key and cast, and SelectCityInMainPageActivity forwards that intent, so I am making the same change in all of them to keep one consistent shape. A test should confirm that picking a search result returns a Regioncode under "Regioncode" with the same code and name, and that the list rows still show the city names.